The suggested-events history preferences are opened with a bare 0 as the mode argument, so a reader has to remember what 0 means. The call should state its intent plainly as private app storage, with no change in behaviour.

In CyvaRixStore.loadHistory, the first call with initialized still false opens the shared preferences file "com.facebook.internal.SUGGESTED_EVENTS_HISTORY" from the FacebookSdk application context. It passes the literal 0 as the mode. It then reads the SUGGESTED_EVENTS_HISTORY key, falling back to an empty string, merges the parsed map into history, and sets initialized. The 0 is correct, since it is the value of Context.MODE_PRIVATE, but it hides that intent and could be misread as a default or a placeholder.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Because the constant has the same value, the file name, the mode, and the loading logic stay exactly as they are. Nothing else in this method depends on the change. A test only needs to confirm that history still loads from the same preferences file as before. The other files changing alongside this one probably make similar cleanups and are worth a quick look for consistency.